Errors are being lost silently in the OpenAI manager. When an answer is streaming and the connection drops, the listener gets no failure and the caller waits forever. When the text-to-speech audio can't be written to disk, the listener is still told everything succeeded. The mp3 is also written to a bare relative path, which on Android is not a writable app location. Every failure should reach the listener as a failure, except when streaming was deliberately stopped. The audio should be saved to the system temp directory, which on Android is the app's cache folder.

Right now `saveMp3ToFile` wraps its work in two try blocks. Both of them swallow the `IOException`: the inner one while copying the bytes, the outer one while closing the streams. Because of that, `onResponse` always calls `listener.onResponse("")` on a successful response, even if nothing got written. The file itself is `new File("myAudio.mp3")`, which resolves against the working directory. On Android that directory is probably not writable. The two streaming readers have the same problem: their catch blocks only call `printStackTrace()`. If the connection dies mid-stream, the caller has received some pieces and then hears nothing more.

My fix is to make `saveMp3ToFile` declare `throws IOException` and keep a single try/finally that still closes both streams. Then `onResponse` can catch the exception and call `listener.onFailure(e.getMessage())`. I'd rather propagate the exception than return a boolean, because the exception message is what the listener needs. The file moves to `new File(System.getProperty("java.io.tmpdir"), "myAudio.mp3")`. In the streaming catch blocks I also call `onFailure`, but only when `Thread.currentThread().isInterrupted()` is false. `stopThreads()` probably interrupts the worker, and a stop the user asked for shouldn't surface as an error. Whether the interrupt flag is still set by the time the `IOException` arrives depends on how `stopThreads()` ends the thread, so that path needs a look. Callers that load the mp3 must now read it from the temp directory too. The Android screen's handling of a fragment coming back while a task still runs also probably needs checking.

Tests should cover three things. First, speech should land in the temp directory. Second, with a directory sitting at the file's path, `createSpeech` should report a failure and no pieces. Third, a raw socket server can promise a larger Content-Length, send one data chunk and close. The chat stream should then deliver "Hi" followed by a failure. The existing stopped-stream test should still see no failure.